The protocol message classes in com.priroza.workingband.protocol, including the ChannelConfig message class, do not compile as Java source. They import and refer to protobuf nested types by names that contain a dollar sign, such as Descriptors$Descriptor or GeneratedMessage$Builder. Their constructors are private even though the separately declared builder and parser classes need to call them. One override also fails to declare a checked exception that its super call throws. The wanted outcome is that these message classes compile against the protobuf runtime and keep their parsing and serialization behaviour, so the module builds again.

Today the ChannelConfig class imports names like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. javac does not resolve a nested class written as Outer$Inner in an import or a type position. Those names are binary names, not source names, so every one of them is an unresolved symbol. The fix is to import the outer types, Descriptors and GeneratedMessage plus the UnknownFieldSet import already present, and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder wherever they appear. That covers the builder constructor, the stream-parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType.

The second problem is access. Both constructors, the one taking a GeneratedMessage.Builder and the one taking a CodedInputStream and ExtensionRegistryLite, are private. The builder, CloudServiceBasicStruct$ChannelConfig$Builder, and the parser are declared as their own classes in the package rather than as nested members, so they cannot reach a private constructor. I could nest them inside the message class, which is the layout protoc normally produces. That would mean moving a lot of code across files and changing every reference to the odd $-named types, whose naming is unclear anyway. Making the two constructors package-private is the smallest change that lets the builder and parser call them, and it does not widen access outside the package.

Third, writeReplace overrides the protobuf base method and calls super.writeReplace(), which declares java.io.ObjectStreamException. An override that calls it without catching or declaring that checked exception will not compile, so the override needs to declare it. Serialization behaviour stays the same, because the body still just delegates.

Fourth, newBuilderForType(BuilderParent) currently calls new CloudServiceBasicStruct$ChannelConfig$Builder(parent). The builder class probably has no accessible constructor that takes a parent, and that still needs a look. For now I will call its no-argument constructor. Doing so means a builder made this way is not tied to its parent, so a parent builder holding a nested ChannelConfig builder would probably not be told about changes. I should check whether anything builds ChannelConfig as a nested field builder. If something does, the right follow-up is to give the builder a parent-taking constructor, not to leave it detached.

The same pattern applies to the sibling message classes, stChatMsg, Range and User, and probably to others in the package, so they get the same treatment consistently. A test should build a ChannelConfig through its builder, serialize it and parse it back with PARSER, and check that the field values such as clientShowColor and tagUrl match. It should also check that unknown fields survive the round trip, and that getDescriptor and the field accessor table resolve without error. A second test should put an instance through Java serialization to exercise writeReplace.